The frame buffer texture class exposes its core operations under single-letter names (b, z, c, s, a), so every caller reads as opaque calls that comments have to explain. Give these operations descriptive names so that rendering, resizing and readback code can be understood and maintained.

In GlGround's capture path the temporary texture is sized with c(width, height) and bound for drawing with b(true, 0), where the arguments appear to mean a clear flag and a clear colour. z() in the finally block ends the pass. The pixels then come back through either b(left, top, width, height) or s(). The name b is overloaded for two unrelated jobs: starting a render and reading a region into a bitmap. The comment on the finally block has to spell out when z() runs. The same opaque names appear in the filter operation, the PNG saver, the paint layer and a layer test.

I am renaming instead of wrapping the old names in helpers, so there is one vocabulary. The mapping is c to resize, the render-starting b to startRendering, z to stopRendering, and both s and the four-argument b to toBitmap overloads. The other files also need resizeTo, a single-argument startRendering, and readPixels().toArgb(), and every call site changes together. Behaviour must stay the same. The existing LayersTest, which draws into a texture and reads a pixel back through these calls, should still pass and confirms that the start, stop and readback round trip works.